The brand-page loader in PlatinumPavilionPresenter chains an unclear `.a(...)` call after `observeOn` on the Rx observable. It should use the standard RxJava subscribe call, so the request is actually subscribed and readers can follow it. Brand results and errors should still reach `deliverBrands`.

In `loadPage`, when `type` is "/api/product/vipSpuByBrandId", the presenter calls `platinumApi.getVipSpuByBrandId(page, pageSize, brandId)`, observes on the Android main thread, and hands a `DialogSubscriber<RespMsg<ArrayList<Brand>>>` to a method named `a`. That name says nothing. It probably does not resolve against the RxJava Observable API at all. The same pattern shows up in the activities being fixed alongside this one, where `b(...)` becomes `doOnSubscribe(...)` and `a(...)` becomes `subscribe(...)`.

Here the fix is a one-word swap of `a` for `subscribe`. Nothing else in the chain changes: there is no `b(...)` in this call, and the subscriber object stays the same, including `onError` calling `super.onError` and then `deliverBrands(refresh, type, null)`. The other branches of `loadPage` and any remaining `a`/`b` uses elsewhere in the presenter still need a look. A test should check that the page request is actually subscribed, and that a failure still calls `deliverBrands` with null data.